Several names in the user list screen and the game room code say something other than what the code does. The ranking header keeps its top users in a list named after dolls. The call that reveals the bottom apply bar is named as if it updates ranking text. Many room-view callbacks and presenter methods have names that do not match their behaviour. Misleading names make the code hard to read and invite wrong edits. Each name should describe what its code does, and behaviour should stay exactly as it is today.

In this fragment, the load handler's case 8 clears a list called rankedDolls. It then moves up to MAX_SLOTS users from the front of the adapter's data into the header slots, adding each RankUser to that list. onRankingClick reads the same list and opens the tapped user only if the index is below its size. The list only ever holds RankUser entries, so the "dolls" name is wrong and I want rankedUsers. Further down, once the header height goes back to WRAP_CONTENT, the fragment calls the base class's updateRankingText. That method only makes the bottom bar visible and enables the button, and its own doc comment talks about the apply bar, so showApplyBar is the honest name.

I am choosing a pure rename rather than restructuring, for example folding the bar logic into the fragment. The goal is readability without any change in behaviour. The base method stays protected and keeps its body. The same pass renames RoomView methods such as hideRoomInfo to stopCountdown, showRoomEnded to showRoomLoadFailed, showRoomStatus to showGameStarted and showScreenshots to showRoomList. It also renames GamePresenter's notifyMembers to loadMembers, and in BaseImActivity hostUser to chatRoom and setRoomState to exitRoom, plus a few others. Every implementer and call site has to move together, and comments that mention the old names need updating too.

The risk lies in any caller I miss, and in comments that go stale. Other subclasses of BaseListFragment that call or override updateRankingText probably exist and need a look. Any other implementer of RoomView must also be updated or it will not compile. No logic changes. A test can pin the header behaviour: with five users loaded, the first three go to the slots and two stay in the list. A tap on an index at or past rankedUsers.size() must do nothing, and the bar must become visible with the button enabled.